The outdated-app dialog in LoadingActivity still uses older ConfirmDialog argument names and an older click-listener setter. Call sites across the app use different names for the same dialog options. It should match the naming the other screens now use, so the app builds and the dialog stays consistent with them.

LoadingActivity builds its update-required dialog through ConfirmDialog.newInstance. It passes the title positionally and the body and button keys as the named arguments bodyString and positiveString. It wires the positive click with setOnPositiveButtonClicked, which dismisses the dialog and then opens the Play Store. Other screens use other names for the same things: CountrySelectionActivity passes positiveButtonText and negativeButtonText, and ResetPasswordActivity passes headerKey, messageKey and neutralButtonLabelKey. The factory is being standardised on title, content, positiveButton, negativeButton and contentParam, with onPositiveButtonClicked as an assignable property.

I am updating this call to content and positiveButton and assigning onPositiveButtonClicked, rather than keeping old-name overloads that would let the naming drift again. The callback body stays the same: dismiss first, then navigate, so the dialog is not still showing when the user comes back from the store. I still need to look for any other callers of ConfirmDialog that use the old names. A test should check that the positive button dismisses the dialog and then opens the Play Store.